The Room queries in the size-detail category config DAO use the table name size_detail_category_config. They need to use SizeDetailCategoryConfig, the name the rest of the database now uses for this table. Other DAOs are being moved to the same naming scheme, such as DB_SubClass and DB_Occassion. Until this DAO's queries match the real table name, every lookup, delete and update on size-detail configs points at a table that does not exist. That breaks Room's query checking and any feature that reads or writes these configs, including the backup import path.

Right now every query in SizeDetailCategoryConfigDao names size_detail_category_config. There are six of them: getConfig, getByClassId, getByWardrobeId, deleteByClassId, moveSubClassConfig and deleteBySubClassId. Related DAOs are moving to their new table names in the same pass. SubClassDao goes from my_sub_class to DB_SubClass and OccassionDao goes from my_occassion to DB_Occassion. This table's new name is probably SizeDetailCategoryConfig, and I still need to confirm that against the entity's tableName on SizeDetailCategoryConfigModel and against the migrations in DatabaseMigrations. Room checks @Query SQL against the entity schema at compile time, so a stale name fails the build, or fails at runtime if the check is bypassed.

The fix is to swap the table identifier in each query string and leave everything else as it is. The column names WardrobeID, ClassID and SubClassID stay unchanged. The WHERE clauses keep their current scope on purpose, matching the existing doc comments. deleteByClassId and deleteBySubClassId act across all wardrobes. moveSubClassConfig only rewrites rows in the target wardrobe. getConfig returns null when no row matches. I am not renaming columns here. The SubClassDao change renames its `Index` column to idx, but nothing in this DAO's queries refers to an index column, so this DAO needs no column rename.

Several other things have to agree with the new name. These include the entity annotation, the Room schema version and its migration (renaming the table or creating it under the new name), and any raw SQL that still uses the old name. The new cross-platform backup importer opens databases with Room and SupportSQLiteDatabase directly, so its raw SQL needs a look too. A test should run an in-memory database and exercise each query. It should check that getConfig returns null when empty, that deleteByClassId removes rows in every wardrobe, and that moveSubClassConfig changes only rows in the target wardrobe. A migration test should show that existing rows survive the table rename.